In right-to-left layouts, anything using `Modifier.mirror()` comes out upside down as well as reversed, because the mirroring flips both axes. RTL mirroring should flip content horizontally only, so icons and arrows read correctly without being turned upside down. LTR should stay unchanged.

Right now `mirror()` uses `composed` to read `LocalLayoutDirection`. When the direction is `LayoutDirection.Rtl` it applies `scale(-1f)`, which is the single-argument overload and scales both X and Y by -1. That is a 180° rotation, not a mirror. The comment even says it flips both axes. For RTL we only want the horizontal axis negated, so the fix is the two-argument form `scale(-1f, 1f)`, and the comment should be updated to match. The LTR branch keeps returning `this`. I'm keeping the `composed` approach rather than restructuring, since reading the composition local is still required.

Separately, `ThemeColors` has moved from the `design` package to `designsystem`, so the import here needs to follow. Other files that import it probably need the same update, and I still need to check them.

A test should render a mirrored asymmetric image under RTL and assert that only the horizontal orientation changes. It should also confirm that LTR rendering is untouched.